ErrorCode declares its primary, secondary and tertiary fields, and the matching constructor parameters, as MessagePayload. The objects stored there are actually TraceEvent values. The class needs to hold the right type so that callers and the parcel creator handle these fields without mismatched types.

Today ErrorCode keeps three payload slots, primary, secondary and tertiary, typed as MessagePayload. Alongside them sit the counts primaryCount and secondaryCount and the usual label, card type, amount and enabled fields. The copy constructor assigns these slots straight from another instance. The full constructor takes the three slots as MessagePayload. The data these slots carry is a TraceEvent, so the declared type is wrong. I am retyping all three fields and the three matching constructor parameters to TraceEvent. I am not casting or wrapping at each use, which would only scatter the mismatch around.

The copy constructor needs no change, because both sides become TraceEvent together. ErrorCodeCreator, and whatever writer method serialises these fields, probably read and write them as a parcelable of a named class. That code still needs a look so it uses TraceEvent's CREATOR. Any caller that builds an ErrorCode with MessagePayload arguments must be updated too. A test should round-trip an ErrorCode through a Parcel, including null slots, and confirm that all three TraceEvent values and both counts come back intact.